On the payment screen's OTP flow, requesting an OTP can go out with a phone number that is not the one currently typed in the number field. Also, a validation error on the number field stays visible after the OTP is sent successfully. The countdown timer can keep running after the screen's view model is cleared. The OTP request should use the entered number, stale errors should clear, and the timer should stop with the view model.

In PaymentHomeViewModel, handling OtpVerificationEvent.SendOtp builds an OtpDTO from the `msisdn` property. Nothing in that branch refreshes `msisdn` from `_number.value.text`, so the request probably carries whatever value was assigned earlier, possibly a stale or empty one. I'll assign `msisdn` from the field's text right before building the DTO. That keeps the property in sync for any later code that reads it, rather than passing the text inline only once. After a successful send, the branch already turns off loading and updates `_otp`, but it never touches `_number`. I'll copy `_number` with `errorMessage = null` so an old error doesn't sit under a number that was just accepted.

The countdown `timer` is started with `timer.start()`, but nothing cancels it when the view model goes away, so it can keep ticking and writing state afterward. I'll override onCleared to cancel it first. The `timer` is lateinit and may never have been created, so I'll guard with `::timer.isInitialized`, then call super. Tests should check three things. The DTO's msisdn should equal the typed text. The number's errorMessage should be null after a successful send. onCleared should not throw when no timer was started.